Subtitles have to be set up by hand on every video today. A user who has OpenSubtitles switched on and connected still has to open the subtitle menu and start a search for each item. A user who asked for subtitles to be on by default still gets no subtitle language picked when the stream carries its own text tracks.

The wanted behaviour has two parts. When an item starts and it has no subtitle loaded yet, its subtitle should be looked up quietly, without a loading message. And once the item's subtitle tracks are known, a sensible language should be selected automatically.

When the player builds a media item, it attaches `externalSubtitle` only if one was already loaded, then prepares and plays. Nothing looks up a subtitle on its own. `searchOpenSubtitles(media, withMessage)` already takes a flag for showing a message, but its worker always posts `hideLoadingIndicator` when it finishes. A silent search started while the player is buffering would therefore hide the buffering indicator too early. That post has to depend on `withMessage`.

For the quiet lookup I hook in right after `player.setMediaItem`. I search with `withMessage` false only when several things hold: there is no external subtitle, or its `externalSubtitleKey` is not `getCurrentMediaId()`; `open_subtitles_enabled` and `open_subtitles_connected` are both set in "IPTVPrefs"; and the user has premium, as the menu path requires. I could have put the search in the track callback instead. But the lookup does not depend on embedded tracks, and starting it at item load gives it the most time to finish.

Picking a language fits best in a track callback in the player listener, because only there are the text tracks known. I add `onTracksChanged`, and it posts DispatchTask kind 15 with a list of language preferences. `onTracksChanged` fires many times per item, for example on every manual selection. So I keep `autoSubtitleMediaId` and act once per media id. If I did not, the automatic choice would keep undoing what the user picks. The list comes from a new `buildSubtitlePreferences`. It returns nothing unless `subtitles_enabled_default` is on. When it is on, the list starts with the OpenSubtitles language, trimmed and lower-cased with `Locale.ROOT`, followed by `buildSubtitleLanguages()`. A `LinkedHashSet` keeps that order and drops a duplicate when the chosen language matches the device language. Each entry becomes a `TrackPair` of `languageAliases(language)` and the language. How kind 15 handles an empty list still needs a look. It should leave the user's tracks alone, not switch subtitles off.

Tests should check several things. The silent search runs only when all three preference and premium conditions hold. It does not run when `externalSubtitleKey` already matches the current id. A silent search never calls `hideLoadingIndicator`, while a search with a message still does. `buildSubtitlePreferences` is empty when the default is off, and otherwise puts the chosen language first with no duplicates. Kind 15 is dispatched only once per media id, and only when `tracks` contains `C.TRACK_TYPE_TEXT`.